The base fragment and bottom-sheet classes now expose the view model and layout id as Kotlin properties rather than getter functions. This fragment still overrides the old functions, so it no longer compiles. It needs to override the new properties while keeping its current behavior.

This fragment overrides getViewModel() and getLayoutId() as functions. The base class now declares them as abstract properties named viewModel and layoutId, so those overrides no longer match anything. Each time the body of getViewModel runs, it fetches ServiceDetailViewModel from ViewModelProvider with the factory and sets the navigator again. I want to keep that exact behavior, so I'm turning it into a property with a custom getter. I'm not using a stored or lazy value, because that would register the navigator only once.

For layoutId, a getter returning R.layout.fragment_journey_packer_service_detail works the same as the old function. Any calls to getViewDataBinding() or getViewModel() elsewhere in this fragment probably need to move to the property names too; the other ServiceDetailFragment was updated that way. The compile itself is the main check. A useful test would confirm that the layout inflates and that the navigator is set on the view model.